In BiomeLifecycleGameTests, the climate sampler type is written out as the fully qualified net.minecraft.world.level.biome.Climate.Sampler in two method signatures, while every other Minecraft type in the file uses a short imported name. This makes those signatures noisy and inconsistent with the rest of the file. The wanted outcome is a tidy, consistently styled file with no change in behaviour.

Two places spell out the full package path for the sampler: the parameter of the static helper findForestSample, which takes a FilteringBiomeSource and a sampler, and the getNoiseBiome override in the nested biome source that always returns its fixed result. The imports already bring in Biome and BiomeSource from the same net.minecraft.world.level.biome package, so Climate simply lacks an import. I will add one for Climate and refer to the nested type as Climate.Sampler. Importing Climate.Sampler directly as Sampler would also work, but Climate.Sampler reads better next to the other biome types and matches how the nested type is normally written.

Before adding the import I will check that nothing else in the file is named Climate, so it cannot clash. Since this is a type-name change only, the override signature stays the same and the game tests should behave exactly as before. No new test is needed. Compiling the file and running the existing biome lifecycle game tests is enough to confirm it.